The address setup screen and its click-binding class are hard to read. Click handlers name their view parameter `p0`. The floor text watcher uses `i`, `i1` and `i2` for its callback arguments. There are also needless casts, such as an explicit `(Bundle) null` and a spelled-out success-listener type, and an import that is no longer needed. Tidy these so the code reads like hand-maintained source, with no change in behaviour.

The binding class wires the city and township fields, the map container, the update-map button and the save button through `DebouncingOnClickListener`. Each `doClick` takes a `View` called `p0` and passes it to `setUpLatLong` or `btnSaveClicked`, or ignores it for the city and township handlers. The name tells a reader nothing. Renaming it to `v` in every handler is a purely local change. Each anonymous class keeps the same target method and argument, so the debouncing and the dispatch stay exactly as they are.

In the activity I'll make the same kind of cleanup. The floor watcher's parameters get the names Android's `TextWatcher` documents: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. The order matters there, because the two callbacks differ. The body only reads `charSequence`, so the new names can't change the floor-zero logic. `mapView.onCreate((Bundle) null)` loses its cast, and I need to confirm `MapView` has only the one `onCreate` overload, so the bare null stays unambiguous. The last-location listener becomes a plain lambda, whose type is inferred from the `getLastLocation()` task. Once the cast is gone, `android.location.Location` is unused and its import can go. I'll use renames and cast removal rather than restructuring, to keep the risk at zero. There is nothing new for a test to check beyond the screen still compiling and its buttons still firing their handlers.